The XML reader code for field summaries, fields, field formats, string formats, field format elements and record counts casts every value it gets back from the XmlUtils helpers to a type the call already names. The casts are noise and bury the real parsing logic. If a target type ever changes, a wrong cast only fails at runtime, not at compile time. I want these readers to assign the helper results directly and have the compiler check the types. Parsing behaviour should not change, including null for absent attributes.

In FieldSummary's reader, the anonymous instance initializer turns each raw attribute string into a value with XmlUtils.valueOrNull, passing Boolean.class or Integer.class. It then casts the result to that same type. The comment there says absent attributes stay null with no defaulting. So the only thing valueOrNull decides is parse-or-null, and the cast adds nothing except a possible runtime ClassCastException if the class argument and the cast ever disagree.

Dropping the casts is only valid if valueOrNull returns the type bound to its Class argument, something like a generic T taken from Class<T>. The same goes for extractElement returning the builder's type, since the StringFormat, FieldFormat and RecordCounts readers cast its result in the same way. I still need to check XmlUtils and make both helpers generic where they are not already. Keeping the casts and suppressing warnings is the alternative, but it leaves the types unchecked. Making the helpers generic puts the check in the compiler, so a mismatch like assigning a Boolean.class result to an Integer field stops compiling.

The same pattern needs the same treatment in Field (maxStringLength), FieldFormats (the default formats and count), both FieldFormats blocks in DMMergeUtils, and the extractElement calls. The FieldSummary fields receiving these values are probably boxed types, because they must hold null. If any of them turns out to be primitive, auto-unboxing would throw on an absent attribute, so I need to confirm that. A test should read a FieldSummary element with all attributes present, check the parsed Boolean and Integer values, and then read one with the attributes missing and check that they come back null, exactly as before.